The Javadoc comments on tests in SessionTrackingTest start with "Job 2:", which is a leftover label from some internal breakdown of the work and means nothing to a reader. The comments should just describe what each test checks, so the test documentation reads cleanly on its own.

The session-tracking tests carry one-line Javadoc summaries of the behaviour they pin down. Two of them, on lastScreenStoppedExits and screenOffPauseExitsAndForegroundReEnters, begin with the prefix "Job 2:". Nothing in the code gives that label a meaning. A future maintainer would wonder what "Job 1" or "Job 3" refer to, and the prefix adds noise without explaining anything about session exit and re-entry.

I'll drop the prefix and capitalise the remaining sentence so each comment still reads as a proper summary. The wording about behaviour stays the same: the last screen stopped exits and starting again enters, and a screen-off pause exits and the user coming back re-enters. Other files in the project probably carry the same kind of label and need the same cleanup, which I'll check separately. This is comment-only, so test behaviour and assertions stay the same, and no new test is needed.